The route "wait upload" task fragment no longer builds against the shared upload module and helper utilities. Those have changed their method names and callback signatures, but the fragment still calls the old ones. Copying task info, finishing a package, starting, pausing and refreshing uploads, reacting to network loss, and receiving upload callbacks all need to work again with the current APIs. Behaviour should stay the same: same item states, toasts and cleanup. Other screens, such as the accept-task fragment, are already being moved to the same APIs, and this fragment has to follow so the module compiles.

Right now the fragment calls a set of APIs by names that the surrounding code is moving away from. It copies task info with ClipboardUtil.copy, and it sizes the popup with DensityUtil.dp2px using int arguments. It finishes and begins package uploads through ConfirmNetworkHelper.finishTask and requestUpload. For uploads it calls ConfirmTasksController.setUploadListener, upload, stop, stopAll and isUploading. It reads and writes the adapter through setData, getData and setOnClickListener. It implements ITaskUploadListener with onFinish, onProgress and onFailed. The accept-task fragment is switching to ClipboardUtil.copyToClip, and the upload module's controllers now log through UploadLog.d. So this fragment is the one left behind, and each stale call has to map onto its current counterpart.

Most of the mapping is mechanical. Clipboard goes to copyToClip with the same three arguments. The popup fallback sizes become DensityUtil.dip2px(30f) and dip2px(50f), which take floats. The network helper calls become finishUploadPkg and pkgUploadBegin. The adapter calls become setItems, getItems and setClickListener. On the controller, stop becomes pause, stopAll becomes pauseAll, isUploading becomes taskUploading, and the pair of setUploadListener and upload becomes setListener and update. The module proxy's setActive(false) in onHiddenChanged and onPause becomes setMyTaskInEditMode(false). The network listener now overrides onChange and not onStatusChanged. NetworkUtil.checkNetwork becomes checkNetworkStatus. I keep every state transition as it is: 8 on pause and on failure, 9 on finish, 7 while in progress, and the reset from 7 to 6 for packages that the controller isn't actually uploading.

Two spots need more than a rename. First, after finishing a package the code calls UploadLog.log(item.getPkg_id()) with only the package id. Its only sensible purpose there is to end that package's log, so I'm mapping it to UploadLog.closeWriter(pkgId), which closes the per-package writer before PackageCleaner removes the package. Second, ConfirmTaskDetailActivity.OPERATE_TYPE values were being stored in an int flag. That only works if they are int constants. They are now enum values, so in both places where the detail page is opened the local variable becomes OPERATE_TYPE. putExtra will then carry it as a Serializable. I still need to look at whether ConfirmTaskDetailActivity reads "page_type" with getSerializableExtra and not getIntExtra. Otherwise the page would silently fall back to a default mode.

The listener interface has changed shape. onProgress(pkgId, progress, upload_progress) becomes onRefresh(pkgId). The handler marks the matching item as state 7 and notifies the adapter. I need to check the rest of that body, but it probably doesn't rely on the dropped progress arguments, because onRefresh now delivers only the package id. onFailed becomes onUploadFail with the same IUploadRsp parameter. There is also a new onGroupUploadFinish(pkgId, groupId). This screen tracks packages, not groups, so I'm leaving that implementation empty rather than forcing a list refresh per group.

Some edge cases need care. The network observer still acts only when newStatus is -1, and it now pauses all tasks instead of stopping them. The intent is that a dropped connection leaves uploads resumable. The onRefresh handler keeps its adapter.getCount() != 0 guard, so a callback that arrives before the list loads does nothing. uploadTask still marks the item as waiting and refreshes the adapter before it hands the id list to the controller.

For verification, the main bar is that the module compiles once the sibling changes land. After that, a test should pin the behaviour down. Pausing an item sets its state to 8. A finish callback sets it to 9, and a failure callback sets it to 8. A refresh sets it to 7. Losing the network pauses every running task. Finishing a package closes its log writer and then cleans the package. The detail activity should also be checked to confirm it receives the right OPERATE_TYPE for expired and non-expired items.